The lazily built subscription-handler map in RealtimeManager_Impl can be seen by other threads before it is filled in. A caller that reads it during initialization may find it empty or missing handlers for some (Recover, DealWith) pairs, which breaks message dispatch. The map should only be visible once every handler entry is in place.

The getter locks on this, checks whether _subscriptionHandlerMap is null, builds a ConcurrentHashMap into a temporary variable, and then fills in the handlers: the simple handler for (ALL, ALL), the cache handler for (ALL, NON), the multiple cache handler for (MULTIPLE, NON), and a second simple handler for (NON, ALL). The problem is that the field is assigned right after the empty map is created, before any put. The null check probably also runs outside the lock, as a double-checked pattern, so a thread there can see a non-null field and return a partly filled map. Re-entrant calls on the same thread during the put calls would see the same partial map too. ConcurrentHashMap's own thread safety does not help, because the map is incomplete, not corrupted.

The fix is to publish the map only after the last put. I prefer this to adding more locking, because the temporary variable is already there for exactly this purpose. Whether the field is volatile still needs a look, since safe publication outside the lock depends on it. A test should check that the map is never observed without all four keys.